The verification step of login still relies on our in-house event-bus wrappers and on UserSession setters whose names no longer match the rest of the session API. Phone-number, email-change and "refresh personal info" notifications should go through the single app-wide EventBus, so that screens listening there get them. The user's phone, dialing code and avatar should be stored through the consistently named session setters the other login screens use. Nothing the user sees should change: the same values get saved and the same events fire under the same conditions.

The verification presenter saves the logged-in user in two places. One is the normal login result and the other is the `loginBean.getData()?.getObj()` path. Both write the phone with `UserSession.setTel`, the dialing code with `setCode` and the avatar with `setPic`. Events go out three ways. `AppEventBus.getDefault().postPhoneEvent` and `postEmailEvent` are typed helpers, and `EventBus2.getDefault().post("refresh_personal_info_data")` handles the mine-page refresh. The sibling presenters, LoginBindPresenter and LoginPwdPresenter, and BindEmailViewModel are being moved onto `org.greenrobot.eventbus.EventBus` and explicit `UserSession` setters in the same pass. If this file keeps the old wrappers, it is the odd one out, and its events may never reach subscribers that are now registered on the greenrobot default bus.

For the bus I post directly with `EventBus.getDefault().post(...)`. I don't keep a typed facade. greenrobot dispatches on the runtime class of the argument, so a `PhoneNumberEvent` reaches `@Subscribe` methods taking `PhoneNumberEvent`, and an `EmailChangedEvent` reaches `EmailChangedEvent` handlers. That makes `postPhoneEvent` and `postEmailEvent` redundant. The refresh signal stays a plain String. Subscribers therefore have to accept `String` and compare the value. That was probably already true under `EventBus2`, but I still need to check each listener registers on the greenrobot default instance. An event posted with no matching subscriber is not an error. It is simply dropped, so a missed registration would go unnoticed.

For the session I switch to `setUserTel`, `setCountryNum` and `setUserPic`. The value passed as `code` is the dialing prefix, so `setCountryNum` describes it better than `setCode`. It also matches `SpManager.setCountryNum`, which LoginPwdPresenter uses. The values themselves do not change. The following stay exactly as they are:
- the `setLoginType` rule, which is `normalLogin` on one path and `"V10017" == loginBean.getResultCode()` on the other;
- the `"2"` default for an empty `orderConfirmation`;
- the domain handling.

I need to confirm these setter names exist on `UserSession` and write the same storage keys the old ones wrote. If a key changed, users who are already logged in would lose their stored phone or avatar.

The branching around the events stays as it is. The phone event fires in the phone-login branch, followed by `SpManager.setUserTel` and `setCountryCode`. Otherwise the email event fires. The refresh string goes out only when `type == 1` in that path. In the account-manager path it goes out right after `openActivity(AccountManagerActivity::class.java)`. After the switch, the unused `AppEventBus` and `EventBus2` imports come out.

Other things have to move with this. Every subscriber to these three notifications must listen on the greenrobot bus. Any code still calling `setTel`, `setCode` or `setPic`, or posting through `EventBus2`, `AppEventBus` or `EventDispatcher`, needs the same treatment. That includes the toast and `StringUtils.ifNull` renames the neighbouring files pick up. The old wrapper classes should only go away once nothing references them.

Tests should cover both save paths. After each one, the session getters should return the expected phone, country number and picture. A subscriber registered on `EventBus.getDefault()` should receive a `PhoneNumberEvent` carrying the phone for a phone login and an `EmailChangedEvent` carrying the email otherwise. The `"refresh_personal_info_data"` string should arrive only when `type == 1`, and on the account-manager path.